The surface ore generator for glowing ore takes its two position arguments as bare `i` and `j`. Readers can't easily tell these are chunk-origin coordinates. Its y value is also declared on one line and assigned on the next. The method should read clearly without changing how it generates ore.

Today generateSurface(World, Random, int i, int j) makes eight vein attempts. Each attempt picks x from i plus nextInt(16), y from 80 plus nextInt(48), and z from j plus nextInt(16). It then runs a fresh WorldGenMinable of size 7 with the shared rand. The names i and j say nothing about their role, while the comment and the x/z offsets make clear they are the chunk's block origin. So I am renaming them chunkX and chunkZ, updating the worked-example comment to match, and folding the split declaration of y into one initialization.

The order of rand calls must stay x, then y, then z, because later attempts depend on what earlier ones consumed. Reordering would change world generation for a given seed. Callers pass arguments by position, so nothing else needs editing. A seeded test should confirm that the same ore positions come out as before.